The evaluating-legacy data binding mapper is tied at compile time to every module whose mapper it chains to, and to several chat binding classes (the order evaluate fragment, NPS question and vertical rating question bindings). A build that leaves any of those modules out will not compile. The mapper should still work when such modules are loaded, and should stop requiring them to be present when it is compiled. It should also answer layout-tag lookups through getLayoutId and BR-id lookups through convertBrIdToString, for all fifteen of its layouts, so callers that resolve by tag or id get real answers.

Today collectDependencies builds its list by calling `new` on each module's DataBinderMapperImpl: the base adapters, the melvono UI toolkit, bindingadapters, core, designsystem, evaluating.legacy, navigation, order delivery commons, order details and webview. That is ten entries, and the comment ties the list capacity of 10 to that count. In createBinding, the order_evaluate_fragment, survey_question_nps and survey_question_rating_vertical tags are handled by constructing ChatListBindingImpl, SeekBarBindingImpl and SurveyQuestionRatingBinding directly, and each of those is imported. The class has no getLayoutId or convertBrIdToString override, so tag-based and BR-id lookups get nothing from this module.

The root problem is that each direct `new` and import is a hard compile-time link. If a module or one of those binding classes is not part of a given build, this file will not compile. I want those links to become references by name that are resolved at runtime. For the dependency list, I will pass the fully qualified class name as a string to a helper that adds the mapper to the list. For the bindings, I will use a factory that takes the class name plus the component and view. That lets me drop the three imports and keep the switch as it is.

I keep the androidx base adapters mapper and the navigation mapper as direct instantiation. They are probably always on the classpath, and other mappers in the project treat them the same way. The qrcode reader, dalredor and selvonor mappers also keep navigation as `new` while moving core and designsystem to name-based adds. The order of entries in the list stays the same, which matters because the mappers are asked in sequence. I am not making every binding name-based either. The other bindings, such as LoadingButtonBindingImpl and TagsBindingImpl, stay as direct construction, so I only touch the ones that have to change.

There are edge cases in the new helpers that I still need to check. I need to know what the dependency helper does when a class cannot be found: skip it quietly, or throw. I also need to know what the binding factory returns for a missing class, because createBinding returns ViewDataBinding and a null here would look like an unmatched layout. The existing guards stay: each case still checks the exact "_0" tag and throws IllegalArgumentException with the same message otherwise. With skipped entries the list may end up smaller than its stated capacity, which does no harm.

For the lookups, getLayoutId returns 0 for a null tag and 0 for an unknown tag. Otherwise it reads from a lazily initialized holder class with a HashMap of the fifteen "layout/..._0" tags mapped to their LayoutIds constants, sized 15 to match. convertBrIdToString returns "_all" for 0 and null for anything else. The sibling mappers get the same treatment: name-based dependency adds, a name-based binding, and the same two overrides with their own one-entry tables. Other generated mappers still need a look to confirm they follow the same pattern.

A test should check several things. collectDependencies should return the mappers in the same order as before when all modules are present. getLayoutId should map each of the fifteen tags to its LayoutIds constant and return 0 for null and for an unknown tag. convertBrIdToString(0) should equal "_all" and other ids should give null. createBinding for the nps, rating vertical and order evaluate tags should yield instances of the named classes. A wrong tag on those layouts should still throw IllegalArgumentException.